The shared resource-id holder (`ResourceIds`) has had its nested groups for drawables and layouts renamed. The history list adapter still refers to the old `Drawable` and `Layout` groups. These no longer line up with what the rest of the marking UI uses, so the adapter would stop compiling. I want the history rows to keep their current appearance, with the grey icons, grey button background and "已阅卷" label, and to keep inflating the same item layout.

Right now `onBindViewHolder` in `HistoryRecyclerAdapter` sets four grey resources on every bind: `ic_book_grey`, `ic_clock_grey`, `bg_grey` and `ic_grade_grey`. `onCreateViewHolder` inflates `home_fragment_history_item`. All of these are looked up through `ResourceIds.Drawable` and `ResourceIds.Layout`. Across the project those groups are being referred to as `ResourceIds.DrawableIds` and `ResourceIds.LayoutRes`. `MarkingRecyclerAdapter`, `RecentMarkingRecyclerAdapter` and `ReviewAdapter` are all moving to those names, and `ReviewAdapter` is also dropping `lib.mark.base.R` in favour of `ResourceIds`. The fix here is only to point each reference at the new group name. The resource names themselves stay the same. I'm not changing the inflate arguments (`parent`, `attachToRoot` false), the `View.GONE` on `buttonIcon`, or the shared click listener. `ResourceIds.Id` appears unchanged in the sibling adapters, so it probably needs nothing here either.

I could keep the old nested classes around as aliases, but that would leave two names for the same ids and let the drift come back. Updating the callers is cleaner. I still need to check every other file that touches `ResourceIds.Drawable` or `ResourceIds.Layout`, since those would break in the same way. Tests don't need to be elaborate. The module has to compile, and a bound history row should still show the grey icons and background, including on a recycled holder, since all four resources are set on every bind.